In the folder list, icons and the edit button get mixed up while scrolling. A recycled row can show another folder's downloaded icon after its own placeholder is set, and the edit button can stay hidden on folders that should show it. Each row should always show its own icon and, where intended, its edit button.

The icon block in onBindViewHolder picks an image by icon_img. Online, "my_folder" and "null" get the ic_folderdummy drawable and the ic_folderedit image on editFolder, "00FAll" gets ic_allaccounts, and other names are downloaded, probably through Picasso into holder.loadImage. Offline, names other than the all-accounts case decode getOfflineicon() into a bitmap. Because RecyclerView reuses holders, a Picasso request started for an earlier position can finish after the row is rebound and overwrite the placeholder. Also, some branch probably hides editFolder, and the placeholder and offline-bitmap paths never set it back to visible, so a reused row keeps it hidden.

My fix is to cancel any pending Picasso request on holder.loadImage before choosing the icon, and to set editFolder to VISIBLE in those two branches. I am not moving to a global reset at the top, because the all-accounts row probably needs its own visibility. I still need to check which branches hide editFolder and confirm that the download branch sets it itself. A test should scroll a long list mixing placeholder, downloaded and all-accounts folders, both online and offline, and check each row's icon and edit button.